Under the custom branch scope, the receipt order list should leave out orders from any company the user has unticked in the company grid. The grid and the order list must agree right away, without another refresh, so hidden companies' orders never show.

The company grid (`codeOnTyping`) is filled from wda_Item_V2 and stored in tbCompany. Unticking a company goes through the suspend `toggleOrderVisibleState`, which writes `isOrderVisible = 0` for that row. Under `BranchScope.CUSTOM`, `receiptOrderList()` should take that flag into account. Nothing yet proves that the list drops a hidden company's orders, or that it reacts to the toggle without another `refreshOrders()`. I want the list to follow the stored visibility flag, not a separate copy of state kept in the view model, so the grid and the list cannot drift apart.

The test should first pin the baseline: after a refresh, CUSTOM scope shows orders 9001, 9002 and 9006. Then it takes company 20's row from the grid, copies it with `isOrderVisible = 0` so its other fields are kept, and calls the toggle inside `runBlocking`. After that, only 9001 and 9002 should remain. I am also giving `CallSettingItem`'s `companyId` and `companyName` default values, probably so the item can be built without every field. Whether anything else depends on those defaults still needs a look.